When the current weather reports calm wind with no direction, the weather page fails instead of showing the wind and pointing the compass to its resting position. City names with letters beyond plain ASCII, such as "Zürich", also need to come through and display intact. Both cases are ordinary in real use, so neither should break the page.

Right now `GetWeatherAsyncTask`, on a successful result, calls `Integer.parseInt(windDirection)` and then turns the reported direction into the direction the wind blows to. For calm weather the direction can come back as an empty string, so that parse throws and the page fails. I could special-case the result and set 0 after the conversion, but the existing formula already maps 180 to 0. If I feed 180 when the string is empty, everything goes through the one conversion path and the compass ends at 0, its resting position. Only the empty string needs handling here. Whether null can ever arrive probably needs a look.

The test pins this down with a Zürich fixture and English language. It checks that the wind text reads "Calm 0.4 m/s", that `windDirection` ends up as "0", and that `ForecastFragment.cityTextView` shows "Zürich" with the umlaut intact. I still need to check how the city name is sent and parsed so that non-ASCII letters survive the round trip.